The show-error task still reaches ErrorViews through static helper forms that take the instance plus trailing bitmask and null arguments. It should call ErrorViews' instance methods directly, so a failed result still shows the error toast and fills the content view with the error.

Today the task builds the toast text with ErrorViews.errorMessage(errorViews, context, error, null, null, 12, null). It then calls ErrorViews.showError(errorViews2, error2, contentView, false, 4, null). Only after that does it make errorLayout visible. Those forms pass the receiver as the first argument and a mask that marks which parameters fall back to their defaults. They only work while ErrorViews keeps that helper shape. Sibling handlers are moving to plain calls on ErrorViews.INSTANCE too, so this site has to follow. I'll call errorViews.errorMessage(context, error, null, null) and errorViews2.showError(error2, contentView, false).

The risk is the masks. Mask 12 probably means the two trailing nulls were ignored and the real defaults used. Mask 4 likely means the false for showError was defaulted too. Passing those values explicitly keeps behaviour only if the defaults really are null, null and false, so I need to check the declarations. StartMatchErrorHandler and QueryGangUpListFailHandler get the same treatment. A test should pin down that a failed result shows the toast message, puts the error into the content view, and leaves errorLayout visible afterwards.